When a post's text length exactly equals the "too much text" budget, it still gets truncated and shows a "show more" option, even though the whole text fits. Posts whose text is exactly at the limit should appear in full. Only posts that go past the limit should be cut.

In the loop that builds tPResult, an item is kept whole only while lastCount + curCount is strictly below getTooManyTextValue(). So an item that brings the running total exactly to the budget goes to the else branch and is truncated by cutTpItemText. Later items are then dropped. That is an off-by-one: a total equal to the budget fits and should not be cut. The fix is to compare with less-than-or-equal. The comment above the comparison should also say the items stay "within" the budget and that truncation starts only when the total "exceeds" it.

With the inclusive check, cutTpItemText is reached with lastCount at most the budget, not strictly below it. So restOfText can now be zero, and its comment should say so. When restOfText is zero, symbolsToDrop becomes zero. I still need to check that the rest of cutTpItemText handles a zero-length remainder cleanly. Tests should cover three cases: a total exactly at the budget stays whole with no "show more", a total one over the budget is cut, and the zero-remainder truncation path.